The error handling for response code 1000 in the wish-removal callback nests two checks on the error list, and its fallback call appears twice. The nesting is harder to read and invites the two fallback paths drifting apart. Behaviour must stay exactly the same.

Today, for code 1000, RemoveWishCallback5 checks whether getErrorList() is non-null. If it is, it checks whether the list is non-empty. It reports the first entry's getErrorMessage(), or falls back to String.valueOf(getResponseMessage()), which gives "null" when that is absent. The same fallback call is written again for a null list. Both fallback calls are identical, so I can fold the two conditions into one short-circuit test: the list is non-null and has a size above zero. That leaves a single else branch for both the null and the empty case. Because the short-circuit skips size() on a null list, nothing new can throw.

The same nested shape appears in the other callbacks, such as the wish-add, promo, cart-update and add-to-cart ones, and they get the same flattening. Tests for this callback should cover a null list, an empty list with and without a response message, and a non-empty list. Each case should expect the same onError text and code 1000 as before.